The main-page dialog tests press buttons through a helper that probably fires the view's click handler directly, not the way a finger would. A button that is hidden, covered, disabled or still animating in could then "work" in a test while being unreachable on a phone, so these tests may pass for screens a user can't actually use. Presses in the update, no-Wi-Fi, privacy-policy, continue-reading and keep-reading dialogs should go through real touch input. The counts and navigation the tests already check should still hold.

Today the dialog tests in this class reach each button with `app.click(...)`: the update dialog's `tv_cancel`, the no-Wi-Fi dialog's `tv_cancel`, the privacy dialog's `btn_agree` and `btn_refuse`, the continue-reading `tv_continue`, and the keep-reading card's `clKeepReadRoot`. Afterwards they idle and check results such as `dismissed`, `agreed`, `refused`, `jumped`, or the opened reader's `bookId`. The name suggests `click` triggers the listener directly. If so, it skips hit-testing, so it proves only that a listener exists, not that a user can press the view where it is drawn.

I am moving these presses to a touch-based `app.tap` that the shared test harness is getting. The same move is happening in the main-activity, shelf and teenager-mode tests, so keeping one helper here avoids two press semantics across the suite. Those other tests also drop a raw `performClick()` followed by `idle()`, and they type into the password view through the harness instead of `setText`. That points the same way: drive the UI through input, not through view internals. Adding one more `click` variant here would bring back the gap these tests should close.

A real tap brings edge cases a direct call hides. The dialog must be laid out and on top when the tap lands. Its enter animation must not swallow the touch. The keep-reading card must be visible, not clipped. I keep the existing `app.idle()` before each lookup and an idle after each press (`app.idle(1000)`, or `app.idle()` after the keep-reading card), so dismiss animations and posted work still finish before the assertions. If a tap misses, that is a finding, not something to work around by going back to `click`. In the shelf test, the edit-mode exit now goes through the panel's `tvComplete` rather than the bottom bar's tab. That is probably because a real tap on that tab behaves differently while the edit panel is up. It still needs a look.

The assertions stay as they are and carry the weight. Cancel on either update dialog must dismiss it (the `dialogOn` lookup returns null) with `dismissed` equal to 1. Agree and refuse must each count once. Continue must open the reader with `jumped` at 1. Tapping the keep-reading card must open book "b2".